The favorite-emoji panel still calls the old router and image-loading entry points. Tapping the "add" tile and rendering emoji icons should go through the same navigation and bitmap-loading calls that the rest of the app is moving to, so the panel keeps working and stays consistent.

In the favorite-emoji grid click handler, position 0 on page 0 is the "add favorite emoji" tile, and it opens `URIProtocol.ADD_FAVORITE_EMOJI` through `WBRouter.open`. Other callers, such as the message list, already use `WBRouter.navigate(context, uri)`, and the advertisement adapter is switching from `open` to `navigate` as well. So this call should use `navigate` too. In the adapter's `getView`, non-add items load the icon with `Glide.with(fragment).l().load(url).into(imageView)`. The name `l()` is unclear. Since the result is fed to an `ImageView` as a still image, `asBitmap()` is the explicit and readable choice.

I keep the "add item first" assumption from `loadAllEmojis`, and I leave the send branch gated on `room_func_switch` as it is. A test should check that tapping index 0 on page 0 still routes to `ADD_FAVORITE_EMOJI`. It should also check that the icons still render as bitmaps.